The video call activity finds its layout and views through a holder class whose name is unclear and has nothing to do with layouts. It also registers with the call session and reports its final result through older entry points that the rest of the SDK no longer uses. This makes the screen hard to read and easy to break when resources or the session API change.

The activity should resolve its layout and view ids through the app's normal generated resources. It should attach to and detach from the session, and report the call outcome, the same way the audio call screen does. Behaviour should stay the same.

Right now the activity inflates its screen with setContentView(LegalTermsAndNotices.Layout.activity_video_call). It then looks up every view through LegalTermsAndNotices.Id: the header text, header, footer and root_view containers, the footer text, the two torch buttons, the camera, fullscreen and close buttons, and the localVideo and remoteVideo renderers. Both the outgoing and the incoming path call configureMediaWithBitrate and then call.setObserver(this). On teardown it calls setObserver(null), then AhoySession.sendCallbackResult with true, then releaseSession. If there is no call but a callbackUuid exists, it sends false instead.

The main problem is the holder name. Nothing about LegalTermsAndNotices says it holds layouts and view ids, and the audio call activity is moving to resources.R at the same time. I will import resources.R and switch every lookup to R.layout and R.id, keeping the same resource names. I could instead keep the holder and add a comment, or put a better-named alias in front of it. That would leave two ways to reach the same ids. Using R directly also matches what the sibling activity does.

The session side gets the same treatment. Other code now attaches to and detaches from sessions with setListener, so both registration paths and the teardown detach move to call.setListener. That includes the audio activity and the wrapper that now calls ahoySession.setListener(null) before releaseSession. The static AhoySession.sendCallbackResult gives way to AhoyApiManager.getInstance().dispatchCallback with the same uuid, success flag and empty JSONObject. I am not adding a thin wrapper that keeps the old static name. A wrapper would hide which component really routes callbacks, and the audio activity calls the manager directly.

Order matters during teardown, and I keep it exactly as it is. The listener is detached first so no callback reaches a dying activity. The result is then dispatched, and releaseSession runs last. The branches also stay the same: true when a call exists, false only when there is no call but a callbackUuid is present. On creation, the renderers must still be initialised with the shared EGL context before any frame arrives. The media configuration must still run before startOutgoing or startIncoming, and the swap touches neither.

Several things still need a look before this compiles. The generated R in the resources package must really contain activity_video_call and every id listed above; a missing id would only fail at build time or return null at runtime. AhoySession must expose setListener, and it must accept the interface this activity implements. AhoyApiManager.getInstance() must take no arguments and offer dispatchCallback with this signature. The audio call activity already carries the same edits. I should also search for any remaining callers of the old observer setter or the static callback method.

A test should launch the activity for both an outgoing and an incoming call. It should assert that the layout inflates and every looked-up view is non-null, and that the activity is registered as the session's listener in both paths. On destroy, it should check that the listener is cleared before releaseSession and that the manager receives the callback with true. A second case, with no call but a callbackUuid set, should check that the manager receives false and that no session method is touched.